When a notification target's parameters use SNMP v1 or v2c, the parameters built for it carry no community string. The security name configured in the target params entry is dropped, so traps and informs go out with default parameters instead of the configured community. The configured community should be used. Separately, the host-lookup error log should be filed under the helper's logging category.

Today targetParams2SnmpParameter returns null for a null entry. For MP model 0 it builds a bare SnmpV1Parameters, and for model 1 a bare SnmpV2cParameters, so the entry's snmpTargetParamsSecurityName is ignored. For v1 and v2c that security name is the community. I will turn the security name bytes into a String once, before branching on the model, and pass it as all three community arguments to the constructors. I am assuming these are read, write and trap communities, since one configured name has to serve for every use. Model 3 keeps its own path, and any other model still returns null, as the comment says. I will extend the comment to say that v1/v2c take the community from the security name. The string is built after the null check, so a null entry still returns early.

The catch block in the host lookup logs through SnmpLogger.error with no category. The config parser is moving to the category-taking overload, so I will pass category here too for consistency. That assumes a category field exists in this class, which I still need to check. A test should build a v2c params entry with security name "private" and check that the resulting SnmpV2cParameters carries that community. It should also check that a v1 entry does the same, and that an unsupported model returns null.